The OkHttp client breaks on ordinary inputs. Calling post or patch with no params map, or with a map holding a null value, throws before any request goes out. get already accepts both. Downloads whose size is unknown report nonsense progress. I want post and patch to accept null maps and null values the way get does. A request with no params should send an empty form body. Progress should be reported only when the total length is known.

In post and patch, the form body is built by calling params.keySet() and then params.get(key).toString() for each key. A null map fails on the first call, and a null value fails on the second, so the callback never sees start, success or finish. I'll wrap the loop in a null check on params, so a missing map yields an empty FormBody. Each value will go through String.valueOf, which turns a null value into the text "null". That matches how get encodes values, so the three methods agree. Dropping null entries instead would be a quiet divergence from get. Both methods need the identical fix. A test should pin down two cases. First, post with a null map completes with start, success, finish and an echoed body of "". Second, patch with a map holding a = null completes the same way and echoes "a=null".

In the download loop, progress is computed as sum * 1.0f / total * 100 and reported after every chunk. When the length is unknown, total is probably -1 or 0. That gives a negative percentage, or an Infinity cast to int, and the listener receives it either way. Reporting only when total > 0 is the smallest fix. Writing the file is unaffected. The listener simply gets no progress updates for unknown-length downloads, which beats reporting false values. I'll update the comment to say so.